The location screen has fallen out of step with the preference store, the app settings object and the setup-navigation helper, whose accessors and fields were renamed elsewhere. As a result it no longer builds. The screen should behave exactly as it does now. It should remember the tapped thermostat as the active one, gate the radius button on the away-bot setting and location feature, and choose the right "no thermostats" message. It should show each radius tooltip only once and offer the add-thermostat button when the setting allows. This matters because the app cannot ship while this screen fails to compile.

Right now LocationView talks to three collaborators through names that no longer match them. When a thermostat row is tapped, it stores the uuid through `setActiveThermostatId` before starting ThermostatView. It reads `settings.awayBot`, `settings.localApi` and `settings.addThermostat` to decide what to show. It tracks the two radius tooltips with `isRadiusHintShown` / `setRadiusHintShown` and `isRadiusExplainedShown` / `setRadiusExplainedShown`. The add button gets its intent from `settings.getNavigator().getAddThermostatIntent()`. The preferences, settings and setup-flow types have been renamed together, and ProfileView, ThermostatView, RadiusSettingsView and AddLuxDeviceActivity are being moved to the same names. This file is one of the call sites left to update.

The fix is to swap each reference for its current counterpart. The active thermostat is now saved through `setUuid`. The away-bot, add-thermostat and local-API flags become `awaybotEnabled`, `addThermostatEnabled` and `showIcon`. The tooltip flags become `isAwayBotHinted` / `setAwayBotHinted` and `isAwayBotExplained` / `setAwayBotExplained`. The add intent comes from `getResourceReference().getAddDeviceIntent()`, the same accessor AddLuxDeviceActivity now casts to ThermostatSetupFlow. I'm renaming call sites rather than adding deprecated aliases on the renamed classes. Aliases would leave two spellings for the same flag, and the neighbouring screens are being moved outright.

The mapping has to be exact, not just compile. The hint and the explanation each have their own once-only flag. If I cross them, one tooltip will repeat forever or never appear. So the hint pair and the explain pair must map one to one, keeping the negation and the `hasLocationRegion` split. The `showIcon` name is unclear for something that chooses the local-API "no thermostats" message. I still need to confirm on the settings class that it is the field that replaced `localApi` and not an unrelated one. Likewise, `setUuid` must write the same stored value that ThermostatView and the widgets read as the active thermostat. Some of the ProfileView mappings, such as the units flag and the support URL base, also look unclear to me and deserve a second look while I'm in this area.

To test, I'd pin down the following. Tapping a row persists its uuid as the active thermostat. The radius button appears only when the away-bot setting is on and the location has the AWAYBOT feature. An empty list shows the local-API message exactly when that setting is set. Each tooltip shows once and then stays hidden after its flag is written. The add button is visible only when enabled and launches the add-device intent.